The order-return photo handling in the presenter still calls the old bitmap helper names for reading EXIF orientation, rotating and saving. The returned photo should still come out the right way up and be saved as a JPEG at the chosen quality, now going through the current utility API.

Right now the presenter decodes the picture at the given path. It reads the orientation with BitmapUtils.readDegree, and if the value is not 0 it rotates the bitmap with BitmapUtils.rotate, passing the degree converted to a float through NumberUtils2.toFloat. It then saves the result with ImageFileUtils.saveBitmap into "image", using a timestamped ".jpg" name and the given quality. The utility classes are probably moving to getExifRotation, rotateBitmap and saveBitmap2, so the calls here need to follow. A bare rename is not enough, though. I still need to check that getExifRotation returns degrees on the same scale as readDegree, that rotateBitmap takes the same (float, Bitmap) argument order, and that saveBitmap2 returns what this method returns and writes to the same place.

The flow itself stays the same. There is still the rotate-only-when-nonzero check, the timestamped file name and the quality argument. Other callers of the old helpers in the project probably need the same update. A test should pin down two things. A photo with a 90-degree EXIF tag should come back rotated, and one with no rotation should be saved unchanged, to a .jpg path with the requested quality.